Two problems show up in the voice-changer engine. When a caller passes a ByteBuffer whose frame does not begin at position 0, the transformed audio is written back to the wrong place, so the surrounding bytes are corrupted and the buffer's limit is changed. Separately, calling start() or stop() while audio frames are being processed can race with the write to the original-audio dump stream, so that stream may be written after it has been closed or replaced. Transformed data should go back exactly where it was read from, and lifecycle changes should not collide with in-flight dump writes.

In the ByteBuffer path, the code reads originLength bytes with get(), transforms them, and then calls flip() before writing the result back. flip() sets the limit to the current position and the position to zero. That only lands on the frame's start when the frame began at position 0. A buffer whose frame starts at an offset, such as position 100 with limit 740, ends up at position 0 with limit 740 after flip(). The write-back then overwrites bytes before the frame. The fix is to step the position back by originLength, the number of bytes just consumed, and leave the limit alone. The existing comment describes the flip() behaviour, so it has to be rewritten to match, using an offset example.

The second issue is in the frame-processing path. It checks outputOrigin and fot and then calls fot.write(originData). Meanwhile start() and stop() probably create and close fot on another thread. A stop() running between the null check and the write could close the stream under the writer. I'm making start() and stop() synchronized on the engine and wrapping only the check-and-write in a synchronized (this) block. That keeps sendOriginData and getTransformData outside the lock, so a lifecycle call does not wait on the transform pipeline for longer than the dump write takes. I still need to check that nothing inside start() or stop() waits on the audio thread while holding the lock, since that could deadlock.

Tests should cover a direct and a heap ByteBuffer with a nonzero starting position. They should assert that bytes outside the frame are unchanged and that position and limit come out as expected. A stress test that calls stop() repeatedly while frames are processed with outputOrigin enabled should show no write-after-close exceptions.